In NavigatorItemModel, the bind-time hooks use the unclear names `a`, `b` and `y` that probably don't line up with what the Epoxy base class offers. The model should hook into Epoxy's real pre-bind and post-bind callbacks so that state validation and `bindNavigation()` actually run when the item is bound.

Right now the model overrides `a(position, view)`, which calls `y(position, ...)` with a "changed during the bind call" message and then `view.bindNavigation()`. It also overrides `b(position, view)`, which calls `y` with a "changed between being added to the controller and being bound" message. Those names probably don't match any member of `com.airbnb.epoxy.EpoxyModel`. If so, the overrides either fail to compile or never get called. The navigation would then never bind. I'll map them onto Epoxy's real hooks: `handlePostBind(view, position)` and `handlePreBind(holder, view, position)`. Both call `validateStateHasNotChangedSinceAdded(message, position)`. Note the argument order differs from the old calls: the message now comes first, and the view comes before the position. `bindNavigation()` stays in the post-bind hook, and the message strings stay the same.

TitleItemModel and BookListItemModel have the same pattern and get the same rename. Other generated models probably need a look too. A test should bind the model through a controller, check that `bindNavigation()` runs, and check that changing the model after it is added triggers the validation error.